The app-open ad that should appear whenever the app comes back to the foreground never appears. The manager class that handles it exists, but nothing creates it when the app starts. Every resume should request an app-open ad, and the app should carry on normally when no ad fills.

Application startup currently sets the weak application reference, initialises DictionaryManager and creates the Konnection instance, but it never constructs AppOpenAdManager. The manager probably registers itself with the process lifecycle in its own init, so without an instance no lifecycle observer exists and no resume request is ever made. The fix is to construct AppOpenAdManager(this) as the last step of startup, with a comment saying it registers itself, and to import it from core.monetization. I considered a field or a Hilt binding, but nothing needs to hold the instance, so that would only add wiring. Because the manager reads ProcessLifecycleOwner, the startup provider has to have attached the process lifecycle before any activity starts.

The related pieces of this work are the resume form of AppOpenLoadCallback, CallbackRunnable replacing LoadTimeoutRunnable, and AppConfig.isOpenAdLoading replacing openAdLoading. The test should cover the sequence around a background and foreground cycle. The app leaves the foreground and then returns after the process stop delay. At that point isOpenAdLoading must be true, and it must be false again after the no-fill answer is posted. isShowingAd must stay false, and the activity must reach RESUMED.